In BootIniReader.getPublicKey, the regular expression that finds the APK_EXPANSION_FILES_KEY entry is stored in a local variable named `meder`. The name says nothing about what the variable holds. It should be renamed so that readers can tell at a glance what the pattern is for. Behaviour must not change.

getPublicKey gets the application context from the NativeActivity and opens an input stream. It reads the content as SJIS text with getString. If that text is non-empty, it compiles a regex, and the first capture group of the first match becomes the return value. The regex string itself is fine. The only problem is its local name, `meder`. What that name means is unclear, and nothing in the method explains it. So anyone reading the Pattern.compile call has to scroll back up to work out what is being compiled.

I'll rename the variable to `key_pattern`. The underscore style matches the nearby `match_result`. The rename touches two places: the declaration and its single use in Pattern.compile. It is a local variable, so nothing outside the method is affected. I leave the regex text, the charset and the matching logic alone, so the returned key stays identical. A regression test should feed in a line like "APK_EXPANSION_FILES_KEY = abc+/=" and check that group 1 comes back unchanged.